The servers screen has to show its list through the standard androidx RecyclerView. Today the server list adapter is built on an unclear base class with unreadable method names. It also reads servers from a different ServerHolder than the one the rest of the app uses. As a result, the rows cannot be counted, created or bound by the RecyclerView on that screen. The list should show one row per configured server, with the selected one checked. Tapping a different row should select that server and request the opposite connection state, so the main screen can start the connection.

Right now ServerListAdapter extends zBoi.VMHM_2. It overrides ZfoHr for the row count, _FHB(RecyclerView) to create a row, and nV3f4n(ZkIshh_2, int) to bind one. It wraps the inflated CheckableBinding in a BindingHolder and hands taps to a ServerClickListener. It also imports ServerHolder from the vpn package. Those names are unclear, and none of them line up with what the screen's androidx RecyclerView calls. The adapter therefore never takes part in the normal RecyclerView flow. The list is stored in ServerHolder.servers, and MainActivity and ServerConnectTask use the copy in state, so the adapter should read the same one.

The fix is to make ServerListAdapter a plain RecyclerView.Adapter and use the framework's own method names. getItemCount returns ServerHolder.servers.size(). onCreateViewHolder(ViewGroup, int) keeps the inflate-against-parent-but-do-not-attach behaviour and the not-null check on parent. onBindViewHolder(RecyclerView.ViewHolder, int) casts to the holder and binds the icon, the text and the checked state. I am not keeping the old base class under new names. The point is that RecyclerView itself drives the adapter, so anything short of the real base type and real overrides keeps the same mismatch.

The holder has to become CheckableViewHolder, extending RecyclerView.ViewHolder and still exposing its CheckableBinding. The row click goes through ServerConnectTask, built from the holder, the bind position and the adapter. In that class, the checked test has to read binding.binding.checkedText. It writes VpnState.status, and it calls owner.invoke(), since owner is a Function0. It still acts only when the tapped row is not checked. It sets ServerHolder.selected from ServerHolder.servers.get(serverIndex) and requests DIS when connected and CON otherwise. That index must be valid or get throws. An empty server list simply gives zero rows.

A Robolectric test should open ServersActivity, lay out its recyclerView, and check four things. The adapter count must equal ServerHolder.servers.size(). Each row's CheckedTextView, found through findViewHolderForAdapterPosition, must show the server name and be checked only for the selected server. A tap on the already-selected row must leave the status BLANK and leave the activity open. A tap on another row must make that server the selected one, set the status to CON and finish the activity. After that, MainActivity should pick up the pending connect.